The video screen crashes in several situations. It crashes when a live banner exists but the program list comes back empty. It crashes when a banner link or a program play URL is missing and the user is logged in. It can also misbehave after the user leaves the screen, because the countdown keeps running and posts work to a view that is gone. After a live broadcast ends, the screen still treats the live show as ongoing. The screen should handle missing data quietly, stop its background timing when torn down, and show the correct live state once a broadcast finishes.

When bannerList is non-empty, the fragment sets "正在直播". It then calls updateListViewItem with videoProgram.get(0) and never checks that videoProgram has any entries. An empty program list therefore throws an index exception. When the user is logged in, the banner click handler calls getLinkUrl().replace(...) and SendHite calls getPlayUrl().replace(...). Both are dereferenced directly, so a null URL from the server crashes the app. The logged-out branches only assign the raw value and are fine. I guard the list access with a size check. For the two URLs I pass null through instead of replacing on null, so the logged-in path behaves like the logged-out path. Whatever consumes url probably needs to tolerate null, and that still needs a look.

In the countdown logic, the "直播结束" branch sets times to -1001 and refetches the banner. It leaves isNowZhiBo set, so other code that reads that flag probably still thinks a live show is running until some later reset. Clearing it at the same moment the broadcast is declared over keeps the state consistent.

The fragment owns mTimer and a handler that receives message 1002. Nothing stops them when the view goes away, so ticks can touch destroyed views or leak the fragment. I cancel and null the timer in onDestroyView and remove pending 1002 messages before calling super. I use onDestroyView rather than onPause because onResume re-runs showData, and the timer should survive ordinary pauses. Tests should check three things: a non-empty banner with an empty program list doesn't crash; null link and play URLs while logged in don't crash; and after onDestroyView no 1002 message is processed.